In CallTalkPresenter, handleMessage reacts to voice-talk events by comparing against bare integers 113, 114 and 116. These are hard to read and could silently drift from the values the talk manager actually sends. The message codes should be referenced by their shared names so the intent is clear.

Right now handleMessage switches on msg.what using the literals 113, 114 and 116. The comment above it says these mean voice talk succeeded, failed (with arg1 as the error code and arg2 as the retry count), and started. The branches call notifyTalkSucceed, notifyTalkFailed(msg.arg1, msg.arg2) and notifyTalkStarted. The numbers carry no meaning on their own. If the sender ever renumbers them, this presenter would stop reacting and nothing would flag it.

RealPlayMessage in com.videogo.realplay probably already defines MSG_REAL_PLAY_VOICE_TALK_SUCCESS, _FAIL and _START. I'll import it and match on those names rather than add private constants here, so the presenter and the sender share one definition. I still need to confirm those constants hold 113, 114 and 116 and are compile-time constants, so the `when` branches keep the same behaviour. The branch bodies and the fall-through for other codes stay as they are. A test should send each of the three messages through handleMessage and check that the matching notify callback fires, with arg1 and arg2 passed through on failure.